ImageContext in the block encoder still stores its header settings as the JFIF header interface from the jfif package. The encoder is meant to work from the shared encoder settings model, so the context should hold, accept and return that type instead. The jfif package dependency should go.

Today ImageContext keeps a field typed as IJFIFHeader. It sets it through setJfifHeader and returns it from getJfifHeader, and it imports that interface from app.codec.jfif. That ties the block encoder's context to the JFIF-specific header abstraction, while the encoder settings now live in codec.model.EncoderSettings. The smallest fix is to retype the field, the setter parameter and the getter's return type to EncoderSettings, and to swap the import. I keep the names jfifHeader, setJfifHeader and getJfifHeader so callers in other files keep compiling by name. Renaming them would be tidier, but it would ripple into every call site, and I'd rather leave that for a separate step.

Callers will still need a look. Code that passes an IJFIFHeader into setJfifHeader, or calls IJFIFHeader-only methods on the result of getJfifHeader, probably breaks unless EncoderSettings offers the same accessors. Whether the package name codec.model resolves without the app prefix also needs checking. A test should set an EncoderSettings instance on an ImageContext and assert that getJfifHeader returns that same instance.